The answer checker can hang on a student's submission that writes a lot to its error stream. This happens with a compile that reports a hundred errors on very long lines, or with a program that logs thousands of lines to stderr before printing its result. Such answers should come back quickly: "---" for the one that fails to compile, and a normal pass for the one that only logs. A grading run must not stall on chatty stderr.

JavaAnswerChecker runs the compiler and then the student program with Runtime.exec. For compilation it reads stdout to the end with printLines and only afterwards reads stderr. When running test cases it feeds the input, lets checkOutputFromStream consume stdout, and reads stderr only after that. A child process that fills its stderr pipe blocks on the write. It then never closes stdout, so the stdout read never finishes, and the checker deadlocks. javac with many long error lines, or a program that logs heavily to System.err, trips this easily. I will drain stderr on its own thread, started right after exec and before stdout is touched, and join it where the old stderr read was. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr into the output that checkOutputFromStream compares against the expected answer, so a separate reader is the better choice. The reader thread catches its own exceptions and prints the stack trace, so an I/O failure there does not kill the check.

In CheckAnswerTest I will add two cases. The first is a Sum whose main holds 150 long bad string assignments. It must come back "---", wrapped in assertTimeoutPreemptively with a one-minute limit so a regression fails instead of hanging the suite. The second prints 2000 stderr lines and then the sum. It must score "PPP", which shows that stderr volume no longer blocks output checking and does not change the verdict.